When the PIN-change flow asks for phone verification, ChangeUserPinActivity opens that screen by asking the recharge view model, through a shared factory, to build the intent. A PIN step should not depend on recharge wiring. It should open the verification screen from the user account side directly, so the flow works wherever PIN change is shown.

Today, openPhoneVerificationPicker builds its intent with ViewModelFactory(application).create(RechargeViewModel::class.java).createIntent(this) and starts it for REQUEST_CODE_BACK_FROM_PIN_VERIFICATION. The PIN activity therefore reaches into module.shared.app.factory, a recharge navigation type, just to get a screen that belongs to user account. Elsewhere the shared factory classes and the recharge.result package are being retired. SettingAccountActivity now uses navigator() and rechargeViewModel from BaseActivity2, and ActivityLauncher now lives in recharge.util. My plan is to call ChangePinVerifySuccessActivity.createIntent(this) directly. I could route through a navigator as BaseActivity2 does, but ChangeUserPinActivity extends AppCompatActivity and the target sits in the same user.account package as ChangeUserPinView, so a direct call is simpler. I also repoint the ActivityLauncher import and drop the factory imports.

The request code and the result handling stay the same, so whatever the verification screen returns should still reach the existing branch. A Robolectric test should open ChangeUserPinActivity and trigger openPhoneVerificationPicker. It should check that the started intent targets ChangePinVerifySuccessActivity with that request code.